The keyboard input fragment's setText casts the field's text to Spannable before putting the cursor at the end, and keeps an import only for that cast. The cast isn't needed and triggers a redundant-cast warning. It should go, and the cursor should still end up after the new message.

In setText, editTextView gets the new message and then Selection.setSelection moves the cursor to text.length. Before that call, text is cast to Spannable? because the comment wanted to make it explicit that an Editable is a Spannable. But EditText's text is already an Editable, and Editable extends Spannable, so the cast adds nothing. The nullable form is also misleading: text.length on the same line dereferences text anyway, so a null value would fail there regardless. Passing text straight in keeps the behaviour, lets the android.text.Spannable import go, and lets the comment shrink to what the line does. I prefer this over suppressing the warning, since there is no case where the cast matters.

This fits a wider tidy-up. Elsewhere, EmotionsTool's default align of a bare 0 becomes the named DynamicDrawableSpan constant. A check should confirm that after setText the selection starts and ends at the message length, including an empty message, where it should be 0.